The other-user chat page still goes through the old profile-opening helper and reads the app configuration from the current session object. Both APIs are being replaced across the app. This page should use the current community and session-model APIs so it matches the other pages and keeps compiling and working.

In OtherUserChatDelegate, onUserAction hides the keyboard and calls CommunityPermissions.openUserProfile with the user id. refreshContent, when no chatHandler exists yet, pulls the AppConfiguration through getUserSession().getCurrentSession() and returns early if it is null. Across the app these entry points are being consolidated. Member opening goes through CommunityPermissions.openMember, as StoreMembersPage does. Configuration now lives on the user session's section model, which UserProfilePage, CampusMapPage and SchoolSelectionPage read from. So this delegate has to follow, or it drifts from the rest of the app.

I'm keeping the surrounding flow as it is. The keyboard is still hidden, actionCallback.performWithExtra still gets the user id, and the null check on the configuration still bails out before chatHandler is built. I could add a fallback to the old session path, but mixing two sources would risk stale config. A test should check that tapping a user opens the member page. It should also check that refreshContent does nothing when the section model has no configuration yet.